The loan status manager has fallen out of step with the shared library and the app classes it builds on. It still refers to base classes, a dialog listener, a request class and an event package that the rest of the app no longer uses, so it does not build. It also stores some current-loan fields in the wrong settings slots: loan period and daily rate are swapped compared with what the loan-apply confirmation screen writes. It should build again, store every loan field where the rest of the app reads it, and still tell listeners when the state changes.

This manager does two jobs. `fetchLoanStatus` asks the server for the loan data status, choosing folder types by the session score. `fetchCurrentLoan` pulls the current loan, copies its fields into `SessionState` and `AppSettings`, and then posts an `AppStateEvent`. Today it extends `BaseManager`, reads `mContext`, builds requests with `ApiRequest`, imports the event from an `event` package, and hooks `TipDialog` through `BaseDialog.OnDialogClickListener`. The files around it have already moved on. `ServerRequest` now uses `BaseCallback.OnSelectListener` with `onSelect`, and the main notice presenter uses `BaseModel` as the base and the `common.model` event package. This class has to match them.

The mechanical part is clear. I switch the base class to `BaseModel` and use its `context` field. Requests go through `ServerRequest`. The invalid-info dialog moves to `setOnSelectListener` with an `onSelect` override, and its score-based navigation to the personal, enterprise or medical-care apply screen stays as it is. I also replace the unclear `EventBus.a().c(...)` with `EventBus.getDefault().post(...)`. That is the normal greenrobot entry point, and it makes the notification readable.

The harder part is the mapping into `AppSettings`. Its setter names do not describe what they hold, so I can't tell from the names which slot is right. The safe guide is what the other writers of the same slots do, because readers elsewhere expect those slots. `LoanApplyAffirmActivity` puts the daily rate in `setManufacturer`, the loan period in `setRetryLimit`, the period unit in `setMaxRetries`, the repay mode string in `setUuid`, and the account management rate in `setCityCode`. This class currently has the period and daily rate the other way round, so whichever screen reads them after a refresh gets the wrong value. I line every field up with that convention. Apply amount, period string and repay mode go to `setAppName`, `setSdkVersion` and `setUuid`. Year rate, loan id, message and service rate go to `setServerUrl`, `setRegionCode`, `setApiKey` and `setImageUrl`. The repayment-related fields go to their matching slots, and the quota values go to the matching `SessionState` setters. I could rename the setters to say what they hold instead. That would touch every caller across the project, though, and it isn't needed to make this class correct, so I keep to the current names.

For score 3, the folder-type parameter should use `StoreQualifyRepository.getSocialSecurityFileTypesBasic()`. I still need to confirm that this returns the list the medical-care status check expects, and that the older accessor's other callers aren't affected.

A few edge cases stay as they are. The period unit is parsed only when it is not empty. `Integer.parseInt` will still throw on a non-numeric unit, and I'm not changing that here. The casts of `context` to `Activity` assume the manager is built with an activity, just as the old `mContext` casts did. The callback is still null-checked before use.

Beyond this file, anything that still imports `BaseDialog`, `BaseManager`, `ApiRequest` or the old event package needs a look. So does anything that reads the slots whose meaning changed, such as screens showing the loan period or daily rate. A test should stub a current-loan response with distinct values and assert that each field lands in the slot named above. It should especially check that the period and daily rate are not swapped, that the quotas land in the matching `SessionState` fields, and that exactly one `AppStateEvent` reaches the default bus. A second test should check that a score of 3 sends the basic social-security folder types.